The section-header check in the notifications test is flaky. Its result depends on the hour it runs, because notices only a day old, and the seed's own rows a few hours old, may or may not land in "Yesterday". The check should give the same result whatever the clock reads.

Right now the test looks at "Notice 1", "Notice 2" and "Notice 3" and expects the headers "Yesterday", "This week" and none. A notice one day back sits right on the edge of the "Yesterday" bucket. The seed's own rows are also hours old and can share "Yesterday". So which row gets the visible "Yesterday" header depends on the time of day, and the first entry can flip. That flip breaks the assertion.

I'd rather not pin the clock or compute the expected string from the current time. A simpler fix is to pick notices whole days back, where the hour can't move them across a boundary: 2, 3 and 7. The expected headers then become "This week", none (3 shares the section with 2), and "Last week". This still checks that a header shows at the start of a section, is hidden inside one, and changes at a week boundary. I'll add a short comment saying why "Notice 1" is skipped. The rest of the test stays as it is.